The send-transfer screen carries small bits of dead and redundant code. One dialog builder is created and then shown, which builds it twice. A price is read from each currency entry and then never used. A confirmation message string is declared empty and then assigned at once. The warning icon is set twice on the confirmation dialog. The screen should behave exactly as it does now, with these leftovers cleaned up so the code reads clearly and lint warnings go away.

In the popup method, `customBuilder.create()` is called and its result is thrown away, and then `customBuilder.show()` builds a second dialog. Only the shown one is kept in `d` and wired to the close button, so the `create()` call does nothing useful. In the loop that fills the `currencies` array, `price` is read from each `HashMap` but only `curr_name` is used. In the send confirmation, `msg` starts as an empty string and is reassigned on the next line. The `AlertDialog.Builder` chain also calls `setIcon(R.drawable.ic_warning)` twice in a row.

I'm removing each of these rather than finding a use for them. Nothing on this screen shows a price, and the second `setIcon` call sets the same drawable, so dropping it cannot change what appears. `msg` is declared and first assigned in one statement, and the later `+=` lines stay as they are. One edge case: `show()` on the builder already creates the dialog and returns it, so `d.dismiss()` still acts on the dialog the user sees. The other activities and adapters get the same kind of cleanup (inlined throwaway locals, a duplicate null check), but nothing in this file depends on them. No behaviour is meant to change. A check should confirm that the popup still closes on its button, that the spinner lists the same currency names in the same order starting at index 1, and that the confirmation text and icon are unchanged.